The permission and image-loading helpers in UiHelper are very hard to read and maintain. Permission checks and requests go through unclearly named helpers, hand-written API-level branches and a cast of the activity to an unclear type. Image loading is a chain of one-letter calls that nobody can follow. Both should use the standard AndroidX and Glide public APIs. Behaviour must stay the same: request a missing permission with the caller's request code, run the callback when it is already granted, and load a URL into an ImageView with a loading thumbnail and center crop.

Today requestPermission checks the permission through d.i.c.a.a. When the permission is missing, it does several things by hand. It rejects empty permission strings with an IllegalArgumentException. On SDK 23 and up, it casts the activity to c_2.b, calls b(code) on it, then calls requestPermissions. Below SDK 23, it posts a d.i.b.a runnable to the main looper to report the result. It also reads c_2.b into a local compatFlag that is never used. loadImage builds its request with b.e(context).m(url), passes a second request for R.mipmap.loading through G, calls g, and ends with D(view) behind a cast to h_2. None of these names say what they do, so the code can't be checked against any documented contract.

This looks like a hand-inlined copy of what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, so I'll call those directly. I could keep the branches and only rename things. But the version check, the empty-string validation and the pre-23 main-looper callback are the library's job, and copying them keeps a second place for bugs. The cast of the activity to an unclear interface also goes away. It could throw if an activity ever failed to implement it. In the else branch the callback still runs when the permission is already granted, and the "xxxxx" log lines stay.

For Glide, I'll read the chain as with(context).load(url), then thumbnail with a second request for the loading mipmap, then centerCrop, then into(view). The cast around the chain can stay as a RequestBuilder cast. With those calls in place, the imports for Build, Handler, Looper, TextUtils and Arrays are unused and can go. Callers keep the same signatures. The MainActivity flow that asks for READ_EXTERNAL_STORAGE with code 123 and a fallback should work unchanged, though its result handling is worth a quick look.

A test should pin down three things. When the permission is already granted, the callback is invoked exactly once and no request is made. When it is not granted, the callback is not invoked and a request goes out with the given permission and code. For images, a URL should produce a Glide request with the loading thumbnail and center crop into the given view.